A trial pupil may open only a limited number of past papers in the past-papers section. If the pupil opens the last allowed paper, goes back to the home screen and then re-enters the section, tapping a paper opens it again instead of being refused. The paper just read should stay counted as used on return, so the section shows the limit dialog and does not open another paper. Otherwise the trial allowance depends on whether the pupil has left and re-entered the screen, and we want it applied the same way each time.

The test suite already covers browsing the section: picking a school, paging, and the empty state, where the total reads "总数：0套". Nothing yet covers what happens to a trial pupil's allowance across visits. The reported behaviour suggests that when ZhuangYuanLouActivity is recreated, the usage count it reads is stale. Probably the use recorded when ShiJuanActivity1 opens the last paper is kept only locally, or reaches the server after the list screen has already loaded its state. Before changing anything I need to check where the count is written and when it is read back.

I would rather fix this where the use is recorded than add an extra check when the screen is entered. The count should be saved durably, on the account state that the stub server models, at the moment a paper is opened, and the list screen should read the fresh value whenever it starts. A check made only when the screen is entered would still leave the count wrong for any other screen that reads it. Edge cases: the pupil who reaches the limit exactly on this open, and the pupil who backs out straight away before any asynchronous save has finished. A full-access account must not be affected.

For the test I seed the stub Account's state with a "uses" object in which key "5" holds 2, matching two of the three trial papers already read. The test then opens the "other" tab, taps the first paper, and backs out to MainActivity. It re-enters the section and taps the first paper again. It asserts that no activity is started, with peekNext returning null, and that the latest dialog is showing. This needs imports for MainActivity, JSONObject, ShadowDialog, assertNull and stubserver.Account. The stub server probably also needs to keep this state between requests.